The ads fragment's purchase buttons can update wrongly once its view is torn down and rebuilt, for example after returning from the back stack. Updates can arrive more than once, or after the view is gone. Subscription-option updates should reach only the live view, once per update.

Right now the fragment gets the activity-scoped StickerpopV3ViewModel and observes stickerpopModelsLiveData with the fragment itself as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and recreated, the old observer stays registered and a new one is added each time this setup runs. Each emission then calls updatedPurchaseButtons several times, and a stale observer may touch buttons from a view that no longer exists. Using viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView and added again with the new view.

The owner has to be valid when observe is called. viewLifecycleOwner only exists between onCreateView and onDestroyView, so I still need to check which callback runs this block. onActivityCreated or onViewCreated would be fine. Nothing else needs to change: the null-safe call still skips registering when the LiveData is null. A test should go to the fragment, replace it, pop back, then emit once, and check that updatedPurchaseButtons runs exactly once and never after the view is destroyed.